Several comments in the no-order return list view, and in the pick-finish list view, still refer to methods by short, meaningless names such as f(), b(), ListUtil.b and StringUtil.b. The code itself now calls isShowing, createLoadMoreMiner, ListUtil.isNotEmpty and StringUtil.isNotEmpty. Readers cannot match the comments to the code. The comments should name the methods that are actually called.

The code is already right, and only its explanations have drifted. The polling runnable checks qrCodeDialog != null && qrCodeDialog.isShowing() before calling pollPayState, but its comment says the tick polls when "its f() check passes". The constructor calls setCanLoadMore(false), and its comment credits "b() below" with supplying no next-page miner. I believe that method is createLoadMoreMiner, though I should confirm that name in the file before writing it. The Javadoc on showRefuseDialog says ListUtil.b gates the type picker. In the pick-finish list, the comment about joining ids says StringUtil.b, while the code right below it calls StringUtil.isNotEmpty.

My fix is to rewrite those comment phrases so they name the real methods and say the same thing in plain words, such as "it is showing". I am not touching the logic, so behaviour stays exactly as it is and there is nothing new for a test to pin down. Other files probably carry the same stale names, so a search of the project for lingering short-letter references in comments is still worth doing. I will also re-wrap any comment that gets too long after the rename.